The web view's file chooser still relies on an old activity-stack helper and an old photo-picker package, both being retired across the app. It should use the shared activity tracker and the current picker location, so choosing a video from a web page still opens its dialog on the foreground screen.

Today, when `onShowFileChooser` sees a video accept type, it stores the callback. It then asks `ActivityStack.getInstance().getCurrentActivity()` for the screen to host `VideoPicker`'s dialog, and passes null to the callback if the user cancels. Other classes, such as the Tinker restart receiver, the reporter and the one-login manager, are moving to `tracker.ActivityTracker` with static accessors. Keeping this class on `lifecycle.ActivityStack` would leave one caller on the old helper. So I switch to `ActivityTracker.getCurrentActivity()`. I also import `PhotoPicker` from `app.web`, and I still need to confirm its API matches the old `helper` one.

There is a trap here. A separate `app.helper.ActivityTracker` only tracks the login flow's primary and secondary screens, and it has no current-activity accessor, so it is the wrong import. The current activity can probably be null while the app is backgrounded. I should check how `VideoPicker` handles that case. A test should pin down that a video chooser opens its dialog on the foreground activity, and that cancelling delivers null to the callback.